In the category selection screen, the highlighted sibling category is sometimes one row off. The shift meant to account for the "view all" entry is applied even when that entry is not at the head of the list, and may be applied more than once. The correct category should always be highlighted.

Right now `initCurrentList` adds one to `siblingSelectPos` whenever `selectedPriorCtgId` and `selectedPriorLinkUrl` are both non-null. It never checks whether `siblingCtgList` actually starts with the prepended "view all" entry. When that entry is missing, the highlight lands one row too low. The shift also lives inside a view-setup routine. If that routine runs again, for example when views are rebuilt, the position probably gets bumped a second time. I still need to check how often it is called.

So I am moving the adjustment to where the arguments are read, right after `siblingSelectPos` and the related values are loaded. There it runs once per argument load. I am also making it conditional on `siblingCtgList?.firstOrNull()?.dispCtgId` equal to `selectedPriorCtgId`, which also handles an empty or null list. The rest of `initCurrentList` stays as it is. Tests should cover three cases: the list starts with the prior entry and the position shifts by one, the list does not start with it and there is no shift, and either id is null with no shift.